The manager test suite covers the communication hub (J79) and the manager survey (J81), but nothing covers booking a new appointment with the manager (J82). That flow goes from the hub's "Book an appointment" tab to its own form. The form has choosers, a date picker, time-slot radio buttons and a confirmation method. Any of these could break, or send a wrong request to the MCPS_SOLICITA_GESTOR service, and no test would notice. I want a test that walks the form as a user would. It should confirm that incomplete input is refused and that a complete booking at the branch reaches the server with the right fields.

The manager test class today opens the hub from the main screen's menu and checks the survey that is sent, reading what the fake bank server records through ManagerServices.records. For J82 I extend the same pattern. I open the hub, wait for the branch address "Av. Meritxell 96" to show, tap the second tab of the hub's TabLayout, and take the activity that opens next as the form.

The form relies on widgets the harness cannot yet drive. The way-attended and how-confirm fields are MBCChooserComponents that open a list from their right button. The when-attended field opens a DatePickerDialog. So the Screens helper probably needs a choose method, which clicks getRigthButton and then taps the option text. It also needs a pickDate method, which clicks mbc_component_right_btn, sets the latest dialog's date and presses positive. clickText also has to look inside shown dialogs before the activity window. Otherwise an option list or the "accept" button of an alert would not be found, or a label with the same text behind the dialog would be tapped instead. Writing these as shared helpers is better than poking at the views inside the test, because later tests can reuse them.

The first check covers a missing way of being attended. Pressing next must show select_way_attended, and BankServer.state().lastCall("MCPS_SOLICITA_GESTOR") must still be null. After that I dismiss the alert with generic_accept. Then I choose en_ofi, pick a date seven days ahead, tap the second choice row and choose email. I use a relative date so that the test does not go stale and a past-date rule cannot reject it. The second row is a radio button, which is why I click its layout directly. After next, I wait for request_ok.

Finally, inside a synchronized block on the server state, I read the first recorded appointment as a SolicitaGestorForm. The assertions pin down the mapping from the user's choices to the request. The contact type is "O" for the office. The date is formatted dd/MM/yyyy, which I compute from the same Calendar so that it always matches the picked date. The slot is "02" for the second choice. The confirmation type is "E". The confirmation email is anna.serra@mail.example, which is probably the test customer's address prefilled from the profile, so the test also checks that the prefill reaches the request.